The consume records screen shows a "try again" error toast whenever a load fails. That includes failed load-more requests when records are already listed, stale requests, and requests that finish after the fragment's view is gone. The error should be shown only when there is nothing on screen.

Right now the error callback calls ToastUtil.tryAgainError(getActivity()) before anything else. It runs even when the response belongs to an older loadGeneration, even after the view is destroyed, and even when a load-more fails over a list that already has records. Both callbacks also only check the generation before touching UI state, so a late response can reach showEmptyState or appendRecords after the view is gone. I'll keep dismissing the dialog first in both callbacks, since a dialog left open is worse than a no-op dismiss.

After that I'll return early when getView() is null or the generation is stale. In the error path, the toast is shown only when CollectionUtil.isEmpty(records). Gating on the records list is simpler than passing a first-page flag, and it matches what the user actually sees. A test should check three things. A first-load failure toasts and shows the empty state. A load-more failure with records present does not toast. A response that arrives after the view is destroyed does nothing but dismiss the dialog.